In the third-party login flow of the local datasource, the local variable holding the selected ShareSDK platform is called `wechat`, even though it can hold QQ, WeChat or Weibo. A comment has to warn readers about the misleading name. The variable should be renamed so that its meaning is clear without that caveat. The login behaviour for all three platforms must stay exactly the same.

Inside the `Observable.OnSubscribe<ThirdAuthData>` callback, a local `Platform wechat` is set to `ShareSDK.getPlatform` for QQ, Wechat or SinaWeibo, depending on which login string matches `platform`. It is then null-checked, given a `PlatformActionListener`, and finally `showUser(null)` is called on it. If nothing matches, the subscriber gets "platform no found". The existing comment, "Despite its name…", admits the name is wrong. That is a trap: someone skimming could think only the WeChat branch reaches the listener. I'll rename it to `authPlatform` and trim the comment to say it holds whichever platform matched. I'm not splitting it into three per-platform variables, since the listener setup and the `showUser` call are shared and one variable is the right shape.

The rename has to cover every use: the declaration, the three assignments, the null check, the `setPlatformActionListener` call and the final `showUser(null)`. I must not touch the listener's own `onComplete(final Platform platform, …)` parameter. It shadows the outer `platform` string, not this variable, so the new name doesn't collide with it. The note about setting the listener before `showUser` stays as it is. This is purely a rename, so the existing login behaviour is the thing to check. A compile plus, if tests exist, a check that each platform string still leads to the matching `showUser` call and that an unknown string still errors is enough.